The purchase-stamp secret use case no longer works against the repository the app actually uses for the TOTP secret. It still points at an older repository type and members that the current repository does not offer. A signed-in member should keep their stored secret while the server accepts it, and get a fresh one, saved for later, when it is rejected or missing. Without this, no valid secret reaches purchase-stamp features.

Today GetDorviRelSecretUseCase takes a DorviRelSecretRepository and reaches into it for things that do not fit the current TotpSecretRepository: a generatePurchaseStampAuthenticator that makes an OTP with generateOtp(0, secret), a remoteDataSource for fetchSecretState, and a setSecret for storing. It also imports its logger from app.logger. I am moving it to TotpSecretRepository, which has setTotpSecret and getOrCreateClientId. I will give that repository a secret getter that reads the stored preference, make dorviRelAuthenticator public, and add a fetchSecretState(id, otp) that runs the secret-state query and reads its valid flag. That keeps the GraphQL details in the repository rather than exposing the data source. The password now comes from getTotpPassword(System.currentTimeMillis(), secret). Passing a fixed 0 as the time would probably produce a password the server never accepts, so every secret would be replaced. The logger comes from logging.Logger, aliased to Logger2 so the existing calls stay as they are. I give either its type arguments explicitly so the recover branch types as Either<DorviRelSecretError, String>.

The validity check only runs when a secret is stored; a Left from it falls into recover, which requests a new secret with the client id. An anonymous member still gets AnonymousUser, and a failed request still gets RequestError. A test should pin two cases. An accepted stored secret comes back unchanged after exactly one request that carries the client id. A rejected one is replaced by the server's secret, and that secret is what the repository then holds.